Several Robolectric test classes each keep their own copy of the same small helpers. One reads a TextView's text from an activity by id. Another puts a service for the test user's car into the Room cart, and it appears with nearly identical field settings in HomeAndCartTest and ServiceBookingTest. Keeping these copies in step is tedious and error-prone. The tests should share one version of each helper.

Today HomeAndCartTest, AddressWalletOffersTest, AccountTest, BookingsTest and VehicleTest each declare a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. HomeAndCartTest's addToCart and ServiceBookingTest's fillCart both build a CartModel by hand and insert it through db.cartDao(). Both set the same registration DL01AB1234, model 101, fuel and vehicle type 1, and vehicle name. They differ only in the estimated time: HomeAndCartTest hardcodes "60", while fillCart passes per-service values. StandIn already collects shared test helpers such as row and click, so it is the natural home for both.

I will put a static text(Activity, int) in StandIn and have the test classes import it statically. I will also add a static addToCart that takes serviceId, name, price and minutes. Taking minutes as a parameter lets fillCart keep its 45 and 40, and HomeAndCartTest can wrap it with "60". The helper gets the database through NotificationDB.getAppDatabase on the Robolectric application rather than through a test's db field. That should be the same instance the tests use, but it is worth confirming. BookingsTest also has a text(View, int) overload for rows. Once text comes in by static import, that overload would clash, so I will rename it rowText. After the move, the now-unused imports in those test classes can go. The existing cart and text assertions should keep passing unchanged, which is the check that the move is faithful.